The shop's web pages hand the app's cookies and device headers to any page the web view opens, including pages on other sites reached from a link. Each cookie refresh also wipes the session cookies, so a signed-in user can lose the session. When a page asks to pick a file and the picker cannot open, or the storage permission is refused, the page's request is never answered and stays pending. Wanted: app cookies and device headers go only to the shop's own domain and its subdomains, sessions survive, and every file request gets an answer.

Today `setCookies` in the web view wrapper returns early only for an empty URL. For any other URL it calls `removeSessionCookie()` and then writes the download channel, platform, device id and user agent cookies for that URL. So a session the shop set is cleared whenever the cookies are refreshed, and an outside page opened from the home page gets the app's cookies too. The file chooser keeps the page's `filePathCallback`, but nothing calls it when permission is denied or when there is no activity to start the chooser. The page then waits for an answer that never comes.

The fix goes in the wrapper and the config, not in the tests. `AppConfig` gets the shop's domain. A helper matches the URL's host exactly or as a subdomain, with a "." before the domain so a look-alike host that only ends with the same letters does not match. `setCookies` bails out for hosts that don't match, and the device headers are probably limited the same way, which I still need to confirm where headers are built. I am dropping `removeSessionCookie()` and not re-adding the session cookie after each refresh, because the app should not be managing the shop's session at all. For the chooser, one small method answers the callback with null and clears it. I call it from the denial path and from both branches where `activity` is null, so the page always gets a result and a later request starts clean.

The tests in this file should pin that down. In the link test I set `session=signed-in` on the home URL before the page finishes, then check it is still there afterwards. An outside URL still opens in `CommonWebActivity`, but its last load carries no `X-Device-Name` header, and the cookie manager holds nothing for that outside address. In the chooser test I open the main activity and trigger the file chooser there, expecting the callback to get null. That is probably because the home web view has no activity to start the picker from, which I should check. In the refusal test the callback now records its value, and it must be null right after the denied permission result, before the settings dialog is used.

Edge cases: a URL with no host, such as a malformed one, returns false from the helper, so it gets no cookies. An empty URL still returns early as before.